EditActivity walks its menuItems array in two places using index counters whose only purpose is to fetch each element. The loops are noisier than they need to be. The goal is simpler, more readable iteration with no change in behavior.

EditActivity has two places that iterate over this.menuItems with a classic counter loop, from 0 to length, and then read this.menuItems[i] into a local. The first is where the main and small menus are built: each item is passed to addMainMenuItem and addSubMenuItem. The second is in the else branch that resets every item's subView, setting filter_img alpha to 0.3F and hiding bottom_bar and filter_text. In neither loop is the index used for anything except fetching the element, so the counter is pure boilerplate.

I'll convert both to enhanced for-each loops over this.menuItems. They visit the same elements in the same order, so behavior stays identical. Null entries in the array are an edge case, and they would fail exactly as before, whether at the subView dereference or inside the add methods. No other code has to change. Because this is purely a refactor, the best check is that menu construction and the deselect reset behave the same as before.